Loading a page of support tickets goes through a generic MultiListener. It is wrapped twice, with kinds 27 and 28, and the request borrows HomeViewModel's support API. That makes the ticket result path hard to follow. The result handling should be plain and owned by the support screen, and behaviour should stay the same.

Today SupportTicketsObserver holds a MultiListener and forwards a response to onTicketsLoaded, or prints an error and ends in onFinished. On the SupportViewModel side, loadTickets builds MultiListener 27 around the model and MultiListener 28 around that. It hands the outer one to the observer and asks HomeViewModel.getInstance() for the support API. A numeric kind picks the behaviour, so nobody can see what the ticket path does without reading the whole MultiListener.

I'll give the ticket role its own small class in the support package, taking the SupportViewModel directly. Its onTicketsLoaded appends the page to the current list, or to a fresh list when the value is null after a forced load. It skips null data, stores the next offset and time cursor, and then clears the loading flags. Its onFinished clears only the flags. The observer's field and constructor just switch to that type. I'm not changing MultiListener itself, because other kinds probably still use it, and that needs a look. The model also calls new SupportApi(1) directly instead of going through HomeViewModel, and whether the argument 1 matches what HomeViewModel used still needs checking. Tests should pin down three things: a page appends to an existing list, a null list starts fresh, and a next offset of 0 is stored as is. An error should leave the list untouched and set loading to false.